In the subscription screen, the industry list adapter centers each industry name by passing a raw hex value to setGravity, and a comment has to explain it. Other places in the code also use raw values where Android constants exist. The alignment should be expressed by name so readers don't have to decode magic numbers, with no visible change in behavior.

Right now getView in MySubscriptionActivity's adapter builds a TextView for each industry, sets text size 16, and calls setGravity(0x11). A comment next to it explains that 0x11 is CENTER_HORIZONTAL combined with CENTER_VERTICAL, which is Gravity.CENTER. The code is correct, but the intent sits in the comment rather than in the code. I'll use Gravity.CENTER directly and delete the comment, since the constant now says what the comment said. That means importing android.view.Gravity. The same kind of cleanup is happening elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setResult(-1) becomes RESULT_OK. So I keep this consistent and use the framework constant rather than a local one.

The value doesn't change, so the rendered layout stays the same. The selected and unselected text colors and the name text are untouched. A check only needs to confirm that the list items still look centered and that the file compiles with the new import.